The syringe right-click procedures build a whole throwaway item stack on every click just to learn which item to remove from the player's inventory. This is needless allocation and indirection. The matching should compare against the item type directly, and the in-game results must stay exactly the same.

In SyringeMixerRightClickProcedure, when the entity is a class_1657 player, I build a class_1799 from VaccinatedModItems.FILLED_SYRINGE. The predicate passed to method_29280 then compares that stack's method_7909() with each inventory stack's item. If at least one filled syringe is removed, with a limit of 1, an OVERFLOWING_SYRINGE stack of count 1 is added. The temporary stack does nothing except hand back its item. A freshly built stack of a real item has count 1 and is not empty, so its method_7909() should be the constant itself. Comparing VaccinatedModItems.FILLED_SYRINGE to s.method_7909() directly should therefore match the same stacks, without the allocation and without the captured local.

The same pattern appears in SyringeRightclickedProcedure and EfficientSyringeRightClickProcedure, and I clean those up in the same pass. In those two, the result of the removal call stays unused, just as it is now. A test should pin down two cases. With a filled syringe in the inventory, exactly one is removed and one overflowing syringe is added. Without one, nothing is added.